The @Override annotations in the Room adapters, the open delegate and the Epoxy model carry trailing comments such as "F8.g_2" or "x0.u_2". These name nothing a reader can find or use, and they clutter the code. They should go, leaving plain @Override.

In DailyQuoteUpdateAdapter, bind and createQuery are each marked "@Override // F8.g_2". The annotation is correct because both methods override EntityDeleteOrUpdateAdapter. The comment gives no meaning I can act on, and it is unclear what "F8.g_2" names. The sibling MelsaNia delete, insert and update adapters, MotiveRoomOpenDelegate (with "x0.u_2") and AdWrapperModel (with "com.airbnb.epoxy.t_2" and "i_2") have the same noise, so all of them get cleaned together for consistency. Other files probably need the same sweep and still need a look.

I keep the annotations rather than dropping them. They let the compiler check that each method really overrides a superclass method. Nothing else in these files changes: the SQL strings, the bind positions and the existing explanatory comments stay as they are. Behaviour is unchanged, so a clean compile plus the existing adapter and schema-validation tests are enough to confirm it.